The prime-factor method of the LCM screen gives wrong answers for three or more numbers. When a factor is shared only by later numbers, such as the 3 in 12 and 15 for 8, 12, 15, it is counted twice and the LCM comes out too large. Each such shared factor should count once, so that 8, 12, 15 gives 120.

In the click listener, only the first number's factors act as the base for matching. Each factor of numberFactors[0] is compared against the numbers after it. A matched factor in a later number is set to 1 so it is not matched again. A factor is common when commonCount reaches baseSpinner's selected position plus one, which is probably inputCount minus one. Factors that the first number lacks are never compared between the later numbers. For 8, 12, 15, the 3 of 12 and the 3 of 15 both land in the non-common list, and the product is too big.

I plan to wrap the matching in an outer loop so that every number except the last becomes the base in turn and is matched against the numbers after it. The common threshold stays the same, so only base 0 can ever make a factor common. A later base only marks pairwise duplicates as 1, which makes them count once in the non-common product. With two numbers the outer loop runs once, so behaviour there is unchanged. Tests should pin down 8, 12, 15 giving 120 with Nill common, 4, 6, 9 giving 36, and 12, 18, 30 giving common 3, 2 and LCM 180.